The city-switch prompt can appear for a location name that is only a substring of the bundled city list text. If the user then accepts, the app crashes because no exact city matches that name. Accepting in this case should simply close the prompt and leave the city unchanged.

At present the prompt decides whether to show by checking whether the `R.string.city_json` text contains `cityName`. That is a plain substring test, so a partial name, or text that shows up anywhere in the JSON, passes it. In the confirm handler I loop over the parsed cities and set `matchedCity` only when `cityName.equals(city.name)` holds. When nothing matches exactly, `matchedCity` stays null, and the next access, `matchedCity.id` after `SettingUtil.setCityName`, throws.

I could tighten the gate itself by parsing the list before showing the dialog. That is a larger change, though, and the crash is in the handler. So in the handler, if `matchedCity` is null, I dismiss with `dismissAllowingStateLoss` and return before any settings are written. Returning that early keeps the city name from being saved without a code. A test should accept the prompt for a substring-only name, then check that nothing crashes and the stored name and code are unchanged. The comment needs a note that this case does nothing.